The networking search adapter can crash with a concurrent modification error. This happens when more people are appended to the full people list while a filter pass is iterating over that same list. Appending and filtering need to be able to overlap without failing, so that search results stay stable.

Right now, the code that appends a new page of people calls peopleListFull.addAll(newPeopleList). It then also adds them to peopleList if the two fields point to different lists, and a comment notes they may point to the same list after setPeopleList. Separately, the filter logic loops over peopleListFull with a for-each and copies matching people into peopleList. Filtering probably runs on a background thread, as Filterable filtering usually does, while pages arrive on another thread. So the addAll can change the list mid-iteration and the iterator throws. I want both sides to lock the same monitor: the list object itself.

In the filter I take a local reference to peopleListFull and synchronize on that reference. That way the lock and the list being iterated stay the same object even if setPeopleList reassigns the field partway through. I considered switching to a concurrent list type, but that would touch every place that assigns the field, so I'm leaving it alone. The second addAll into peopleList, and the loop over chatListFull, still need a look to see whether they race in the same way. A test should append pages repeatedly while a filter runs and assert that no exception occurs.